Moving a guide should carry along every component attached to it, and undo should put the guide and those components back exactly. The guide's API for reaching its attached components has changed, so MoveGuideCommand needs to follow it, or it stops compiling and guide moves break.

Today MoveGuideCommand.execute shifts the guide's position by positionDelta and walks guide.getComponents(), casting each entry to ETLComponent. It copies each location, shifts the copy along the guide's axis and sets it back. Undo subtracts the same delta and walks the same collection. The guide's accessor for attached parts is probably being renamed to getParts() elsewhere in this reshuffle. Another file is moving to Iterator<? extends ElementBase> for getGraphElements(), which suggests collection accessors are getting new names or types. So both loops should call getParts(). The raw Iterator and the cast to ETLComponent can stay, because the loop bodies don't depend on the element type beyond that cast.

Other callers of the old accessor on the guide class probably need the same rename. That is worth a project-wide search, including redo if it doesn't simply call execute. A test should attach several components to a guide and check that execute shifts them by positionDelta along the right axis for both horizontal and vertical guides. It should also check that undo restores every location and the guide position exactly, and that the original Point objects are never changed in place.